TipsViewHolder still checks its looked-up views through an unclear helper, `za.j_2.d`. The rest of the codebase is moving to the standard Kotlin runtime null checks. This holder should use the same helper so that it stops depending on that odd class.

Right now the TipsViewHolder constructor looks up R.id.textView and R.id.imageView on the item view. It passes each result to `j_2.d` along with a message string, and then casts it to TextView or ImageView. The purpose of `j_2` is unclear from its name. The `d` call is probably a not-null expression check. Related classes such as MultiplicationTableViewHolder, MainMenuAdapter and InvalidationDispatcher are moving off ad hoc helpers to standard library types. For those null checks that means `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter`. Keeping `za.j_2` here would leave one stray dependency behind.

The fix is to swap the import and both calls for `Intrinsics.checkNotNullExpressionValue`, keeping the message strings and the casts exactly as they are. The click listener wiring stays untouched. I am not adding a parameter check on `listener`, because that is a separate behaviour change. Whether `za.j_2` has other callers still needs a look before anyone removes it. A test should inflate a layout that lacks R.id.textView and assert that the constructor throws, with the message naming "itemView.findViewById(R.id.textView)". A second test should check that valid layouts still bind both views.